AuthSdkUi, the root of the Auth SDK screen, no longer fits the UI base layer and passport types the rest of the bouncer code now uses. The other screens and holders have moved to the current base component, frame view, attach interface and identifiers provider. This class still extends and calls the old ones, so it falls out of step with them. The screen itself should stay the same: a full-size, visible frame whose only child is the error slab's view. It should still carry the providers and clipboard controller that the copy-error action reads.

Right now AuthSdkUi extends LayoutUi and overrides layout(LayoutUi). It wraps the component's ctx in a theme and creates a FrameView. If the component is a ViewAdder, it passes the frame to attachRoot. It then builds the slab child by calling a ChangePasswordRequest lambda around errorSlabUi with a themed copy of the frame's context, and adds the result with addChild. Finally it marks the frame visible and takes its layout params from the slab's layout via createLayoutParams, forcing both dimensions to -1. The constructor and one field are typed as AnalyticalIdentifiersProvider.

The neighbouring classes already show where things are heading. RoundaboutViewFactory, RoundaboutContainerView and AddNewAccountHolder all extend wf.a_2. RoundaboutViewFactory overrides createView(a_2) and builds its frame as uf.d_2, and all three attach through tf.a_2.a(view). AuthSdkUi has to follow suit. It should extend wf.a_2 and rename its override to createView(wf.a_2). It should read the base context through the field this base exposes, which I access as `a`. It should create a uf.d_2 and test for tf.a_2 in place of ViewAdder. The provider type changes to IdentifiersProvider, in the field, the constructor parameter and the import, and ConstraintUiComponent becomes ConstraintScreen. The meaning of the short names is unclear, so I follow the usage in those sibling classes instead of guessing from the names. The context field name in particular still needs a check against the base, because the roundabout factory reads `.context` on the same type.

The child is the one real behavioural choice. Going through ChangePasswordRequest to wrap a slab was always odd, since that class has nothing to do with this screen. ErrorSlabLayout already owns its root view, so I add errorSlabUi.getRoot() straight into the frame with `a`. The roundabout code does it differently: it builds a fresh view through a context lambda. I don't copy that here, because the slab's view already exists and a second instance would leave errorSlabUi pointing at a view that isn't on screen. The catch is that getRoot() must not already have a parent, or adding it throws. Each AuthSdkUi should therefore build its frame only once, and the slab must not be attached anywhere else. That is worth confirming at the call sites.

Layout params no longer come from the slab's layout. I ask the frame for params with frameView.c(-2, -2), cast them to MarginLayoutParams, and then overwrite width and height with -1. The wrap-content arguments only matter briefly. The cast is the risk: if `c` on d_2 can return a plain ViewGroup.LayoutParams, this throws at runtime. I need to check what it actually returns. I'll also fix the comment so it says the params come from the frame.

The assignment of errorSlabUi to a ConstraintScreen local only compiles if ErrorSlabLayout is a ConstraintScreen now, so that needs checking too. Anything that constructs AuthSdkUi must pass an IdentifiersProvider. Anything that calls layout(...) on it, or relies on the field type, needs updating.

A test should build AuthSdkUi on a test activity and call createView. It should then assert four things: the result is the frame, the frame has exactly one child and it is errorSlabUi's root, visibility is View.VISIBLE, and both layout param dimensions are MATCH_PARENT. A second case should pass a component that implements tf.a_2 and check that `a` receives the frame, and that it is not called for a plain component.